In the F10 validation method, the cross-form checks for F30 (rules F30_41 to F30_44) keep their comparison operands in local variables named with a leading underscore, `_left` and `_right`. In this class the underscore prefix otherwise marks fields such as `_F30_4011_f`, `_total_pasiv` and `_validator`. A reader can therefore mistake these throwaway locals for object state. The locals should be renamed to ordinary names so the naming convention holds. Every rule must keep the same comparison, error code and message text, so validation results stay exactly as they are now.

The F30 section declares two longs, `_left` and `_right`, and reuses them for four checks. F30_41 requires `_F30_1011_f + _F30_1021_f` to equal 1. F30_42, F30_43 and F30_44 report an error when the first field is less than the second: 4011 against 4021, 4031 against 4041, and 4051 against 4061. Each check fills the `@0@`/`@1@` placeholders with `Long.toString` of the two operands. The variables are local to the method, but their names look just like the surrounding `_`-prefixed identifiers. That makes it hard to tell at a glance which values are per-call scratch and which belong to the object.

I'm renaming them to `left` and `right`. I'm keeping the reuse pattern rather than splitting it into one pair of variables per rule, because the goal is readability through naming only, not restructuring. The rename has to cover every use: the declaration, each assignment, each `if` condition and each `new Object[]` argument array. A single missed occurrence would fail to compile, since `_left` would no longer exist. A collision would be a real risk only if something named `left` or `right` were already declared where this code can see it, for example as a field. I still need to check the rest of the class for that. Otherwise a stale reference could quietly bind to it.

Nothing else changes. The operators (`!=` for F30_41, `<` for the other three), the constant 1, the error codes and the message strings all stay as they are. Since the variables are locals, no other code can depend on their names. A test should run the F30 rules with values on both sides of each boundary: the sum equal to 1 and not equal to 1, and each pair with left equal to, greater than and less than right. It should confirm that the same errors appear with identical filled-in messages.